The message classes, EmptyMessage among them, use opaque single-letter names for the base class, the cached-size field, the parse method and the reader calls (lpp, x, a, lpm). Nobody can tell what the code does without tracing it. It should read with descriptive names, and its behaviour should stay the same.

EmptyMessage has no fields of its own. Its constructor sets x to -1, which the sibling classes treat as the "size not yet computed" marker. Its parse method, a(lpm), loops over tags from input.a(). It returns on tag 0, and it hands every other tag to super.a(input, i), stopping when the base class rejects one. Every name here is unclear. The base class, the reader and the parse method need meaningful names, and so do x and the overloaded a methods. Renaming EmptyMessage alone is not enough, because its names are the shared base-class and reader API.

The rename therefore has to go through the whole set of message classes, readers and writers together: lpp becomes ExtendableMessage, x becomes cachedSize, a(lpm) becomes mergeFrom(InputReader), input.a() becomes readTag() and super.a(input, tag) becomes storeUnknownField. The base classes and any remaining callers still need a look so that nothing keeps the old names. The control flow must not change. A test should check that an empty stream and unknown tags both still end the parse in the same way as before.